ProgressStoreCoroutine is hard to read. Its invoke and invokeSuspend methods take parameters called only obj, which does not say what they hold. invokeSuspend also declares a local for the suspended marker that nothing uses. Tidy this so readers can follow it, and leave the behaviour exactly as it is.

Right now invoke takes a generic obj, casts it to hi.c_2 and passes it to create. That argument is the continuation the coroutine completes into, so I'll call it completion. invokeSuspend receives the resumed result and passes it straight to h9_2.b, which probably rethrows a failure result. So result is the honest name. The method also assigns ii.a_2.COROUTINE_SUSPENDED to coroutineSingletons and never reads it again. The body has no suspension points that return it, so the local can go.

I'm not reshaping the body or inlining the unit handling in invoke. Renames plus one dead-local removal keep the change reviewable and leave the logging, the task id lookup and the JSON storage untouched. Parameter names don't affect overriding or callers, and dropping an unused field read has no side effect. No other file needs changes. A test should confirm that invoke still returns Unit, that the local-store log line fires, and that a failed result passed to invokeSuspend still throws through h9_2.b.